The shared runnable that hands API and lifecycle callbacks to the UI thread is called DispatchRunnable2. The name says nothing about what it does and hints at a numbered copy. Readers of the callback classes and their doc comments need a descriptive name that makes the routing clear.

Right now every ApiCallback implementation in LoginActivity, plus the ones in MPinActivity, MainJackpotActivity, MarketChartActivity, RawDataActivity and RateDataCallback, posts to the UI thread with runOnUiThread(new DispatchRunnable2(n, this, payload)). The integer n picks a case, for example 1 and 2 for LoginCallback. MyApplication's lifecycle callbacks use the same runnable. This one class dispatches callbacks, so I want to call it CallbackDispatchRunnable. That also sets it apart from TargetDispatchRunnable, which the MainJackpotActivity comment mentions next to it.

This is a pure rename. Case numbers, argument order and the payloads stay the same, so each case still reaches the same static onResponse or onFailure. Besides the constructor calls, the doc comments that say "DispatchRunnable2 case N" need updating so they don't go stale. The class declaration and any other callers probably live elsewhere too, so I will search the project for leftover references. The real test is that the project compiles. A test could also check that a chosen case still reaches its handler.